List rows in FPShowClass, and in the other list view models, are bound by the hard-coded variable id 3. That number only works while the generated binding ids keep their current order. I want each row bound to its layout variable by name, so that adding or renaming a binding variable cannot silently leave rows unbound.

FPShowClass builds its ItemBinding for FpgTestSystem rows with ItemBinding.of(3, R.layout.quqgj_align). The literal 3 is meant to be the generated binding id of the layout's item variable. Nothing ties it to that variable, though. Those ids are assigned at build time, so declaring another data-binding variable anywhere in the module could shift them. The adapter would then set the wrong variable or none, and nothing would fail at compile time. Comments elsewhere already describe this as "variable id 3", which shows how implicit the coupling is.

I'll import the generated BR class and pass BR.xczSchemeModel instead. That assumes quqgj_align declares a variable named xczSchemeModel, which I still need to check. The same literal appears in the sibling models and in OrderListViewModel, which shares this layout, so they all change the same way. Their stale "id 3" comments need updating too. A test should inflate a row and check that the item actually reaches the layout's variable.